The group-call event handling code does not build. The continuation helpers for the "group got a new call" and "group lost a call" events cannot reach the repository's handlers for those events. Those two paths need to compile and work without making the handlers part of the public API.

Today `onGroupGotNewCall` and `onGroupLostCall` in `CallRepositoryImpl` are private suspend functions. The first looks up the call by `callObjectId` and ends with `group.recomputeHoldStates()`. The second looks up the group by `groupId`. Both throw via `error(...)` when the lookup fails. `GroupGotNewCallContinuation` and `GroupLostCallContinuation` live outside the class and call these handlers on `owner`, so private visibility blocks them. I could nest the continuations inside the repository or add separate forwarding methods. Relaxing both handlers to `internal` is the smallest step, and it keeps them out of the library's public surface.

The continuations need matching edits. They pass `null` plus themselves as the continuation, but the Kotlin signatures take only the event. So they call through a function reference cast to `(event?, Continuation<Any?>) -> Any?` and import the event types. Their saved `callGroup` field should point at `CallRepositoryImpl.GroupImpl` rather than `CallGroup`, which is probably the current name of the group type. That cast is unchecked, so a test should dispatch both events end to end. It should confirm that group membership and hold states update, and that unknown call or group ids still raise the "not found" errors.